When a user submits draft timesheets and leaves the drafts screen before the server replies, the successful submission is not finished on the device. The submitted rows can stay in the drafts, where they get sent again, or they can vanish from the drafts without ever reaching the sent list. This happens for both field and office timesheets. A successful reply should always move the sent rows from drafts to the sent list under the right user, whether or not the screen is still open. The success message should appear only when there is still a screen to show it on.

Today the success branch of both submit callbacks does two things that depend on the fragment still being attached. It shows a Toast built from getActivity(). It also builds each sent row with PreferenceUtil.getUserId(getActivity()). If the user navigates away while the request runs, getActivity() is null. The Toast call then fails before the drafts are touched, so the rows stay in drafts and get resubmitted. If the failure instead comes at the user-id lookup, it happens after deleteFieldTimesheetRowsData or deleteOfficeTimesheetRowsData has already run. The comments say the drafts are deleted before the sent copies are written, so in that case the drafts are gone and no sent copy exists.

For the Toast, I will show it only when getActivity() is non-null. It is only feedback, so skipping it is fine, and the database work after it must still run.

For the user id, I could cache the activity or its context before starting the request. That would still tie the outcome to UI state, and it could stamp the row with whoever is logged in now rather than whoever the row belongs to. Each JSON object in map already describes the submitted row, and I read its other fields from it. Taking Signum_Id from the same object keeps the sent copy consistent with what went to the server, and it needs no context at all. I expect every value in map to carry Signum_Id, since it is probably built from the draft row. If a row lacks it, getString throws, so I need to check how map is filled.

Other calls in these callbacks still take getActivity(), such as progressBarDialog.hideProgressBarDialog(getActivity()) in the office path and db itself. I should check how each behaves when the activity is null, because any of them could still stop the move.

The test should drive a real submit through the portal and wait for the reply. After it, it should check that the server stored the row and that the local field drafts table is empty. It should also check that the sent table holds the submitted rows in order, WO-9112 then WO-9113. That pins down that the rows leave the drafts and are recorded as sent, so they are not sent again.